In the add-customer activity, the field holding the Handler that drives the asynchronous customer save is called `handler3`. The name says nothing about what the field does, and it is hard to tell apart from other handlers when reading the save flow. Give it a name that reflects its role, as a readability cleanup with no change in behaviour.

The activity keeps a private Handler field, commented as the asynchronous call, that is created in setup as `new MessageHandler(this)`. It is used in two places. The right action-bar panel's "save customer" branch calls `sendEmptyMessage(0)` on it. The dialog callback also calls `sendEmptyMessage(0)` on it after setting `saveMode` (for example to 3). The numeric suffix in `handler3` is unclear and carries no meaning, so I'll rename the field `messageHandler`, after the class it holds. A purpose name like "saveHandler" would also work, but matching the existing type keeps it obvious where the messages go. The trailing comment stays as it is.

This is a pure rename of a private field, so only references inside this class need updating: the declaration, the assignment, and the two send sites. A repository search for `handler3` is still worth doing to be sure nothing else relies on the name, for example through reflection. Behaviour must stay the same. A test would check that both the action-bar save and the dialog path still post message 0 to the MessageHandler.